The location-sharing test still drives sharing through the conversation's options menu item. Sharing now starts from the conversation's attach menu instead, so the test no longer exercises the path users take and breaks against the current UI. It needs to open the attach menu, pick the share-location entry there, and then go on checking that bob's account receives alice's positions and the notification.

Right now the test opens alice's conversation through the ExportPresenter and calls onOptionsItemSelected with a RoboMenuItem for R.id.conversation_share_location. It then idles the main looper, takes the latest AlertDialog, and clicks the first entry, which the comment says is "10 minutes". Because the share-location action has moved into the attach popup, the options-menu shortcut probably no longer exists. The test should instead go through the UI the way a user does. I'll click the view R.id.msg_attach, fetch the popup with ShadowPopupMenu.getLatestPopupMenu, look up R.id.conv_share_location in its menu, and pass that item to the popup's click listener through shadowOf(menu). I'm calling the listener rather than clicking a rendered item because Robolectric doesn't lay out popup rows in any useful way.

Everything after that stays as it is: the looper idle, the duration dialog, the notification id built from ConversationPath, and the checks on bob's account. RoboMenuItem no longer has a user, so its import goes, and both comments should say "attach menu". The test should keep pinning down two things. First, the attach-menu item leads to the same duration dialog. Second, picking the first option still delivers positions and the notification to bob.